When a MOML application loads, its descriptor's theme is never read, so the theme's defaults never reach the controls. Asking for a theme reload does not show the page again either. Several other things are ignored or unsupported:

- Orientations the descriptor allows are not enforced.
- Key presses and the user leaving the activity never reach the page's scripts, through onKeyDown and onUserLeaveHint on the root window.
- Scripts cannot reach the running application as "application" to enable, disable, close or stop it.
- Registered object and UI components cannot be unregistered.

All of these should work, so applications behave as their descriptors and pages say.

Today `loadApplication` reads the descriptor and the start page on a worker thread, then posts to the main thread. There it calls `setMOMLApplicationInfo`, copies the strings into `res` and shows the page. `setMOMLApplicationInfo` stores the application and calls `reloadTheme`, which builds `new Theme(application.getThemeUrl())`. That hands the theme the URL string rather than the parsed document, and it runs on the main thread, where nothing can be fetched. So no theme defaults ever apply, and a later reload changes nothing visible because the page is not rebuilt. Several hooks are also stubs: `userLeaveHint` does nothing, `relayKeyEvent` always returns false, `handleConfigurationChanged` only relays out, and both unregister methods take no name and return false.

For the theme, I read it on the same worker thread as the page, resolving the theme URL against the application's base URL. When the descriptor names no theme, I give `Theme` null so it has no defaults. This probably means `Theme`'s constructor changes to take the read element, which still needs checking. I do not reuse `setMOMLApplicationInfo` inside `loadApplication`, because that would start a second load and show the page twice. Instead I pull the shared part into one private step: store the application, attach the engine to it, register it with the object manager as "application", merge its strings and apply orientation. `loadApplication` then sets the theme and shows the page in the same posted runnable. `reloadTheme` becomes its own background load. It takes the current page's document id from `rootContainer.uiElement`, reads the theme and that page again, and shows the page with the new theme. With no document id it shows a blank window. Failures go to `context.setError` under "theme.load" with the theme URL. To build that blank window in both the constructor and the reload, I move its construction into a small helper.

Orientation applies only when the application has an orientation config and the view's context is an `Activity`. I take the current orientation from the configuration, treating landscape as landscape and anything else as portrait. If `resolveOrientation` does not keep it, I request the other orientation. This runs both when the application is adopted and on configuration changes, so a rotation into a disallowed orientation is turned back.

Keys only count on `ACTION_DOWN`, so each press is handled once. First the root's onKeyDown handlers get the key code through `dispatchUIEvent`, and a "true" result means the key is handled. Failing that, the root's onKeyDown attribute runs through `MOMLHelper.runFunction` with the code, and a truthy result means handled. `userLeaveHint(true)` fires onUserLeaveHint on the root. A terminate method is also needed for the application's close and stop tasks. It shows a blank page and, when asked, finishes the host activity. A getter for the view supports the enable and disable tasks.

For unregistering, an object component has to disappear from scripts everywhere. So I remove the name from every context's object manager, then drop the definition through the registry's `unregisterUIComponent`. As the existing comment says, object components live in the registry's uiComponentDefs. A UI component goes through the registry's `unregisterComponent`. Both registry methods, and the object manager's `removeObject`, still need to exist or be checked, and callers of the old no-argument signatures need updating.

Tests should pin down several things:
- A theme's defaults apply, while the page's own values win.
- A theme reload shows the page again with the new theme.
- A disallowed orientation causes a requested-orientation change on the activity.
- A key down reaches onKeyDown and a true result marks it handled, while key ups are ignored.
- onUserLeaveHint fires on the root.
- Scripts can call application.close() and application.stop().
- After unregistering, scripts no longer see the object.